The hand-written binding classes, RecyclerPanelBinding2 among them, can be built only through their constructors. Every screen that uses one has to inflate the layout itself and look up each view by id. Each binding should be able to create itself from a LayoutInflater for the screen it represents, so callers stop repeating that wiring.

Right now RecyclerPanelBinding2 holds a LinearLayout root and a RecyclerView, and getView() returns the root. It has no way to produce itself. Any caller probably inflates activity_form_list, casts the root, and calls findViewById for form_list_recycler_view before it can call the constructor. That same boilerplate is likely repeated at every use site, and it is easy to get a cast or an id wrong.

I'll give the class a static inflate(LayoutInflater) factory, the same shape generated view bindings use. It inflates activity_form_list with a null parent and attachToRoot false, casts the root to LinearLayout, and looks up the RecyclerView by id. This needs imports for app.R and LayoutInflater. I'm keeping it a static factory that passes through the existing constructor, so no behaviour changes.

The sibling bindings (SimpleListBinding, SearchListBinding2, SwipeRecyclerBinding, RelativeSwipeListBinding) get the same factory for their own layouts. RelativeSwipeListBinding casts to RelativeLayout instead. The factory fails if the layout root isn't a LinearLayout, but a missing id only passes a null RecyclerView to the constructor. A test should inflate the binding and check that getView() is non-null and that the recycler view was found.